On game detail screens, opening the News tab should record that the player has seen the latest news, but this fails for games that also have a server list or a guides (bible) tab. The unread marker then stays even after the news is viewed. Separately, when a detail screen is destroyed and recreated by the system, the signed-in user should still be in place afterwards. Both need fixing and locking in with tests so players don't see stale badges or lose their session on the detail pages.

In both GameDetailActivity and GameDetailActivityNew, the tab-building code sets newsPageId for the news tab. It then assigns it again inside the server-list branch and the bible branch, each time to that tab's own index. So for a game with guides, newsPageId probably ends up pointing at the bible or server tab, not at news. Whatever code compares the selected page to newsPageId and stores the "seen" timestamp then never fires when the user taps News. I'll drop those reassignments in both activities rather than reorder the tab building. The news branch is the only place that should own that index.

For recreation, GameDetailRootActivity.onSaveInstanceState currently only calls super. I'll put the current user from BaseApplication.getCurUser() into the bundle under "user". The restore side, presumably in onCreate, still needs a look to confirm it reads "user" back and reapplies it. UserBean has to be Serializable for this to work.

The tests should pin down both behaviours. In the first, the gifts tab is opened for a game with guides, the tab whose text matches gamedetail_news is tapped, and the test asserts that the "prinorio" preferences hold the expected timestamp for the package key. In the second, a minimal concrete subclass of GameDetailRootActivity is enough, with empty onBack and a fixed activity name. That test signs in a user with a known userCode and recreates the activity. It then checks that BaseApplication.getCurUser() still carries that code, and logs off at the end so later tests start clean.